The Shipay Pix gateway always calls the fixed homologação or produção base URL, chosen by the gateway's environment. We need to be able to point it at a different endpoint through application configuration, such as a local mock or a proxy, without editing code. When nothing is configured, behaviour should stay exactly as it is. The other bank integrations need the same ability.

Today PixGatewayShipay picks its base URL in two places, order creation and order lookup. Each uses a ternary on gateway.ambiente() against PixGateway.HOMOLOGACAO, choosing API_BASE_URL_HOMOLOGACAO or API_BASE_URL_PRODUCAO, then appends "order" or "order/" plus the order id. The local variable is already called override, but nothing can override it. I'll send the chosen constant through Application.getInstance().url with a "shipay.url" key and keep the ternary result as the default. That way an unset key keeps the current environment-based URL. The same pattern is going into the Itaú, BB, Sicredi and Sicoob call sites with their own keys, so Shipay should match them rather than get a separate setting.

Both call sites have to change together, or creation and status lookup would hit different hosts. The configured value replaces the whole base and then gets the path appended directly, so it probably needs the trailing slash the constants seem to have. That is worth checking in the constants, and it should be documented. A test should check that with no "shipay.url" the URLs match the current homologação and produção ones, and that with it set both requests use the configured base plus the right path.